Our Qiniu photo uploads build their upload zone in each activity from the authority of AppConst.BASE_URL, our own API host. That is the wrong upload endpoint. The same code is copied into MinePhotoActivity, BabyPhotoActivity and TestActivity. Uploads should go to the correct Qiniu zone, and that zone should be set in one place so the three activities cannot drift apart.

Right now the upload handler in MinePhotoActivity builds a Qiniu Configuration with a FixedZone. That zone holds one host, parsed out of AppConst.BASE_URL with Uri.parse(...).getAuthority(). So the uploader is aimed at whatever our API base URL points to, not at an upload host meant for the storage zone. The same expression appears in BabyPhotoActivity and TestActivity. Fixing only one copy would leave the other two sending uploads to the wrong place. A Qiniu helper class, QiNiuToken in the util package, already exists, and TestActivity already imports it. I'll expose the zone from there as QiNiuToken.zone() and call that from all three Configuration builders. I'll leave chunkSize(256 * 1024), putThreshhold(512 * 1024) and the 10-second connect timeout as they are.

Each activity then drops its FixedZone import, and MinePhotoActivity and BabyPhotoActivity gain the QiNiuToken import. Uri and AppConst may now have no other use in these classes; that needs a look before I prune imports. zone() should hand back a shared zone, not the API host. A test should check that the Configuration each activity builds uses the zone returned by QiNiuToken.zone(). It should also check that the chunking and timeout settings are unchanged.